When a track's KML file is left unfinished, for example after a crash or an interrupted session, the recovery code closes the open tags. It closes them with a structure that no longer matches what the writer now produces. Track placemarks are now wrapped in MultiGeometry, and the document ends with a second closing Folder and then the kml root rather than Document. The recovered files end up malformed and viewers may reject them. Repaired files should be well-formed and match the structure the writer produces.

The repair routine in KML scans the file for an unclosed coordinates block. If it finds a closing coordinates tag, it rebuilds the text up to the coordinates, appends closing tags for coordinates, LineString and Placemark, then re-attaches the rest of the file. If there is no closing coordinates tag, it looks for a closing Folder. When that is also absent it appends closing tags for coordinates, LineString, Placemark and Folder, followed by a closing Document. Otherwise it inserts the same three closing tags after the coordinates. All of these paths assume a Placemark directly holds a LineString, and the appending path assumes that the file ends in Document. The opening structure now puts a MultiGeometry inside each Placemark and nests two Folders directly under kml, so every repair leaves a tag unclosed or mismatched.

The least invasive fix is to keep the existing index logic and change only the closing strings. A closing MultiGeometry goes between LineString and Placemark in all three places. The tail appended when no Folder is closed becomes a second Folder close followed by the kml close instead of Document. The comment describing the appended tags should be updated to match. I could parse the XML properly or work out the needed closes from the open tags. That would be more robust, but it is far larger than this mismatch needs.

I still need to check that the writer really opens both Folders and never a Document, because the appended tail depends on that. One edge case: when a closing Folder exists, the code assumes the outer Folder and kml are already closed. A test should truncate files at each point and check that the repaired output parses as XML with balanced tags.